Callbacks, draw lambdas, recompose helpers and effect calls currently return or pass a project-local placeholder (`br1.a`, and in one place `UnitValue.INSTANCE`) instead of Kotlin's own `Unit`. Having several "nothing" values means results cannot be trusted to match what Kotlin callers and the runtime expect. It also makes the code harder to read, and anything that checks for `Unit` may quietly disagree. Every such site should use the standard Kotlin `Unit` value consistently. That includes `MainActivity`'s effect keys and its success result in the permission-toast path.

Right now `MainActivity` calls `yu0.c(...)` with `br1.a` as the effect key in three places: the plan loader, the start-up `ActivityTask`, and the level sampler. It also sets `result = br1.a` on the success branch of the try block that shows the "Allow" toast, while the failure branch wraps the error in `p61`. The many small `k20`, `z10` and `o20` implementations in the package return `br1.a` from `j`, `invoke` or `g`. `SignalChannelHolder` offers `UnitValue.INSTANCE` to its channel on close. It is unclear why `br1` exists alongside `UnitValue`. Either way, two separate singletons stand in for Kotlin's `Unit`, and Kotlin code that receives these values expects `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` at every one of these sites. In `MainActivity` that also means dropping the now-unused `br1` import. I prefer this to keeping `br1.a` and making it delegate to `Unit`. An extra indirection keeps two names for one idea, and it still leaves `UnitValue` as a third. The effect keys only need to be a constant that stays equal across recompositions, and `Unit.INSTANCE` satisfies that just as well, so the effects should still launch once and not restart.

The edge case to check is identity: any code that compares a result with `==` against `br1.a` or `UnitValue.INSTANCE` would stop matching once the values change. I need to search the project for such comparisons and for remaining uses of `br1` and `UnitValue` in files I am not touching here. If nothing is left, those classes can go. A test should confirm that each callback and recompose lambda returns `Unit.INSTANCE`, and that the permission-toast path yields `Unit.INSTANCE` on success and a `p61` on failure. It should also check that closing `SignalChannelHolder` puts exactly `Unit.INSTANCE` on the channel.